The routing source class no longer fits the listener and property APIs it builds on, because those were renamed across the project. It needs to follow them again so the project compiles. Picking an entry must still store the chosen index, and the choice list must still show each channel's name.

Today the final override selectSource(int, ConsoleBase<?>) writes the picked index, boxed as an Integer, into `source` and passes itself as the origin. The choice list builder takes each channel's label from c.config.name.getDisplayName(). The methods of the parent types this class overrides and of the name property type have been renamed. The callback is probably now onValueChanged, since @Override only compiles if it matches a parent method, and I still need to confirm which parent declares it. The property the index goes into is now `target`, and the name text comes from resolveValue(). I'll rename in place rather than add a bridging method, because the old names no longer exist to forward to.

The behaviour must stay the same. The boxed index still goes to the renamed property with `this` as origin. Stereo channels are still skipped, each kept channel still takes the next index and value, and "Monitor" still follows the channel entries. A test should check that a selection sets the property to that index and that the built entries list mono channel names in order, with no stereo channels, before Monitor.